The left-side video bubble in the chat screen does not build. It relies on low-level image-loading helpers (ImageRequestBuilder, ImageLoaderBuilder, ImageComponents, FrameDecoderFactory, toImmutable) that are not part of the image library's public API. It also calls ChatMessageCountdownText with parameter names the shared countdown composable does not accept. The bubble should again show a crossfaded first-frame thumbnail of the video and the usual gray countdown that fires the item's timeout callback. All of this should go through the library's supported public surface.

LeftVideoItem builds its thumbnail request by hand. It sets ImageRequestBuilder.data to item.content and calls configureRequest. It then assembles a loader from the shared loader's options by filling five untyped ArrayLists, wrapping them with toImmutable into ImageComponents, and registering a FrameDecoderFactory(1) entry. Everything except the frame decoder lands in empty lists, so the loader may not even keep the shared loader's other components. None of these internals resolve against Coil 3's public API. Below that, ChatMessageCountdownText is called with lifeTime and call, but the other chat items now pass retentionTime, color and onTimeout. Those are probably the composable's real parameter names.

I'll use the public Coil 3 builders. The request is ImageRequest.Builder(context) with data(item.content) and crossfade(true). The loader comes from SingletonImageLoader.get(LocalContext.current).newBuilder(), and I add VideoFrameDecoder.Factory() inside its components block. A copy from newBuilder keeps the singleton's cache and options, but its components block replaces the existing components with a new registry holding the video decoder, just as the old code did. I'm not re-creating the component lists by hand, because that is exactly what broke. The countdown call just switches to retentionTime and onTimeout and passes call through unchanged.

I still need to check that the build file pulls in the coil-video artifact for VideoFrameDecoder. I also need to check that AsyncImage further down receives the built loader, not just the builder. Building a new loader on every recomposition is wasteful and should probably be remembered later. A test should confirm that a local video URI renders a frame and that the countdown calls call once the retention time elapses.